In the conditional match discovery view, the URL field shows italic placeholder-style text. The first edit wipes the whole field. Pasting or typing a URL therefore loses that first input. Users should keep whatever they enter, and the field should simply return to its normal font and colour.

The URL field is given an italic font and the enabled colour. A one-shot DocumentListenerAdapter is attached to its document. On the first change, update calls urlField.setText(""), removes itself, and restores originalFont and originalFontColor. The clearing is the problem: the first change is the user's own input. A paste or typed character lands in the document, the listener fires, and setText("") throws it away. Probably the old intent was to drop preset hint text, but it also drops real input. Calling setText from inside a document notification may also be unreliable in Swing.

The fix is to drop the clear and keep the style restore and self-removal. The existing comment explains the ordering around setText(""), so it gets shortened to match. Other places that relied on the field being emptied still need a look. A test should paste a URL into the freshly styled field and check two things: the text survives, and the font and colour are back to the originals.